In the details screen, cancelling a stream-resolve or download-picker lookup and immediately starting a new one can leave the UI wrong. The old flow's completion handler still runs and overwrites the new lookup's state. A cancelled lookup should leave the current UI state alone.

In DetailsViewModel, both the stream resolver flow and the download picker flow end in an onCompletion block. That block calls _uiState.update to write final values into streamResolver or downloadPicker. onCompletion fires for normal completion, for errors and for cancellation. When a user starts a new resolve, the previous Job is probably cancelled and a fresh one launched. The old flow's onCompletion then runs late and clobbers the state the new job has already set, for example by clearing a loading flag.

I could check whether the cause is a CancellationException, which is already imported. A flow can also finish normally after its coroutine has been cancelled, though. Checking currentCoroutineContext().isActive at the top of onCompletion covers both cases and needs no new state. If the coroutine is inactive, the handler returns early without touching _uiState. Normal completion and error paths keep their current behaviour. A test should cancel one resolve, start another, and assert that the second's state survives. It should do the same for the download picker.